In the "my coupons" list, an unused coupon that has not yet ended hides its remaining-time label. The label only shows, with no text set, for coupons that have already expired. Users should see how long a live coupon has left, and expired coupons should show nothing.

In VoucherCenterMeAdapter, the code computes remainTime as item.endTime minus the current time. When remainTime is zero or more, it fills tvLeftTime with the first nonzero unit from divid (day, hour or minute, plus one), but it also sets tvLeftTime invisible. The else branch, for coupons that have ended, makes the view visible, so it shows whatever text the recycled view last held, or nothing. The two visibility flags are simply swapped. The smallest correct fix is to flip them: visible in the remaining branch, hidden once ended. A new branch or restructuring is not needed.

Edge cases include a remainTime of exactly 0. That still counts as remaining and shows a "剩余…分" value, since the minute entry gets plus one. Recycled rows also matter, because every bind now sets visibility explicitly. A test should load one unexpired coupon and check two things: tvLeftTime is VISIBLE, and the screen text contains "[剩余".